The shared click dispatcher that routes view clicks to the album fragments and a few activities no longer matches those classes. The GalvoLix photo, video and local-video fragments and the DS local-photo fragment have renamed their adapter, binding, select-state fields and toggle methods, and the dispatcher still uses the old names, so it does not build. The dispatcher needs to follow the current members while behaving exactly as before. Select-all, the select-mode toggle with its label, guide dismissal, the help screen and the take-mode button should all work as they do now.

Each click kind in the dispatcher casts `this.target` to a concrete fragment or activity, checks it is non-null, and then reaches into its members. Kind 3 calls `setAllSelect` on the photo fragment's adapter only when the adapter is set. Kinds 4 and 5 toggle edit mode and then set `tvSelectNum` to string 2131886902 formatted with `valueOf`, or to 2131886904, depending on the fragment's current select flag. Kind 11 does the same for the DS local-photo fragment through its binding accessor. Those member names no longer match the fragments: the GalvoLix photo fragment's adapter, the video fragments' binding field, toggle method and select flag, and the DS fragment's binding accessor have all been renamed.

The fix is to point each case at the members the classes have now. Kind 3 reads `photoAdapter`. The video fragment uses `toggleSelectMode`, `binding` and `selectMode`. The local-video fragment uses `toggleSelectMode`, `binding` and `selecting`. Kind 11 goes through `getBinding()` and reads `editMode`. Kind 11 still calls `toggleEditMode()`, and I expect that method is still there, but I should confirm it. One issue is that `editMode` on `DsAlbumPhotoLocalFragment` is a private Kotlin property, so Java cannot reach it. I could add a public getter, but the class already exposes `adapter` as a `@JvmField`, so I'll mark `editMode` the same way. That keeps the Java side reading a plain field, as it does for the other fragments.

Several cases also read a static into a local that nothing uses: `mediaType` on the fragments, `DEFAULT_VALUE` on the guide activity, `defaultMode` on the telescope activity and `DEFAULT_RESOLUTION_INDEX` on the right-menu fragment. Those reads do no work. Each class is already loaded, since an instance of it is the target, so dropping them cannot change when or whether anything initialises. Some of those statics have probably been renamed or dropped as well, which would be another reason the file fails to build. Rather than chasing new names for values nobody uses, I'll delete the locals.

Order matters in kinds 4, 5 and 11. The toggle has to run before the label is chosen, so the text shows the new state. That ordering stays as it is, and so does the comment saying so. The null-adapter guard in kind 3 also stays, and kind 10 keeps its own guard on `dsAlbumPhotoFragment.adapter`, which is untouched. The kind 11 comment still says the binding comes from `requireBinding` rather than the `viewBinding` field. With the rename to `getBinding()` and the video fragments now using `binding`, that wording is probably stale and worth a look. The string resource IDs and the `valueOf` argument do not change.

Other dispatchers are being brought in line with renamed members at the same time, such as the result and callback dispatchers touching the playing activity and camera parameters. The remaining click cases should be checked against their targets too. Kinds 6 through 8, 12 through 20 and 22 through 25 may reference members that moved as well, and the build is the quickest way to find them.

A test should click the select-all control on the GalvoLix photo fragment before its adapter exists and confirm nothing happens, then click again after the adapter is set and confirm everything is selected. For both video fragments and the DS local-photo fragment, one click should switch into select mode and show the 2131886902 text. A second click should switch back and show the 2131886904 text. That pins down both the toggle-then-label order and the flag each case reads.